When a station info query reply cannot be handled, the callback silently swallows the exception. The user sees nothing happen and developers get no trace. The failure should be logged and, where possible, the user should get a warning that the station query failed.

StationInfoQueryCallback2 processes the query response inside a try block. On success it builds an Intent and calls owner.fragment.startActivityForResult with request code 100. Any exception, such as a JSON parse error on the reply, lands in an empty catch. The screen just stays put, and nothing shows up in logcat to explain why. I don't want to narrow the catch or restructure the parsing, because I'm not sure which exceptions the response handling can throw. Keeping the broad catch but making it visible is the smallest useful fix.

In the catch I'll log with Log.e under the tag "StationInfoQueryCallback2", passing the exception so the stack trace is kept. Then I'll show the existing AlertDialog.makeToast with MsgType.WARN and "局站信息查询失败！". The reply can arrive after the fragment has detached, so I guard on getActivity() being non-null before building the toast. I need to import android.util.Log. A test should feed a malformed reply and check that the warning toast appears when attached and that nothing crashes when detached.